Mono archives decode incorrectly: the output has gaps and runs at the wrong rate, because every sample is laid out as if a second interleaved channel existed. Single-channel audio should come out as contiguous 16-bit big-endian samples, while stereo output stays exactly as it is today.

Right now putSamples writes each clamped sample as two big-endian bytes at offset + i*4 and then advances offsets[channel] by 32 * 4. That stride hardcodes two channels of two bytes each. For stereo this interleaves left and right correctly. For a mono stream it leaves a two-byte hole after every sample and advances the write position twice as far as it should, so the buffer is half empty and plays back garbled.

I'll derive the stride from the existing channels field instead: bytes per frame is channels * 2. Both the per-sample index and the offset advance use that. With channels equal to 2 the arithmetic comes out identical, so stereo is unchanged. I probably need to check how offsets is initialised and how the output buffer is sized and flushed, in case those also assume stereo. A test should decode a mono frame, expect 64 contiguous bytes per call, and confirm stereo output matches byte for byte.